When the bottom-tab screen is recreated by the system, for example after a configuration change or process restore, the tab fragments are added again on top of the ones the fragment manager already restored. This leaves duplicate, stale tab fragments stacked in the same container. Separately, the Tap and Pay data-changed listener is registered on every creation and never unregistered, so destroyed activity instances keep receiving callbacks. Recreation should leave exactly one set of tab fragments, and a destroyed activity should stop receiving wallet data updates.

In onCreate the activity adds every tab fragment (homeFragment, homeZeroFragment, dashboardFragment, myAccountFragment and the others) into R.id.frameContainer and hides it. It does this on every call, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager has already restored the old instances into that container, so the new adds stack fresh copies beside them. The restored copies are not the ones currentFragment tracks, and hide/show never touches them. galveLia.registerDataChangedListener also takes an anonymous lambda that is never removed. The TapAndPayClient probably keeps a reference to it, so after rotation the old activity can still get notifyGalveLiaChanged calls.

For the fragments, one option is to reuse the restored instances by looking them up by tag. The existing fields are created eagerly and the presenter logic probably depends on those exact objects, though that needs a look. I therefore prefer to clear the restored fragments in frameContainer when savedInstanceState is non-null, using commitNow so the removal finishes before the asynchronous adds are queued. I filter on container id so fragments outside the container are left alone. For the listener, I keep a single TapAndPay.DataChangedListener in a property, register it, and call removeDataChangedListener in onDestroy next to the existing unregisterReceiver.

Edge case: galveLia is lateinit, so onDestroy assumes it was initialised in onCreate. I should confirm that it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragments in frameContainer number exactly one per tab. It should also check that the listener is removed when the activity is destroyed.